The floating logo overlay ignores touches. Taps go straight through it to whatever app sits underneath, so the user cannot interact with the logo at all. The logo should receive touch events so it can react to the user, for example by being tapped. It should still stay non-focusable, so keyboard input and the app underneath keep working as before.

LogoWindow builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. On O and later the window type is TYPE_APPLICATION_OVERLAY, and before that it is TYPE_PHONE. FLAG_NOT_TOUCHABLE is the reason nothing reaches the view: the window manager never dispatches touch events to it. I drop that flag in both branches and keep FLAG_NOT_FOCUSABLE. Because of that flag, the overlay still never takes key focus, and touches outside its bounds still pass to the window behind, since a non-focusable window is treated as non-modal. With WRAP_CONTENT sizing, only the logo's own rectangle now captures touches. Everything else is left as it is, including the cutout mode on P and later, the systemUiVisibility flags, and the BOTTOM | RIGHT gravity.

The flag change on its own only makes the window touchable. Some listener or onTouchEvent handling still has to act on the touches, probably in this class or in whatever creates it, and I need to check where that belongs. One edge case worries me: on Android 12 and later, untrusted overlays that block touches can be filtered, so I should check behaviour there. A test should confirm that the params no longer carry FLAG_NOT_TOUCHABLE but do carry FLAG_NOT_FOCUSABLE, on both the O+ path and the older path. It should also confirm that a tap on the logo reaches the view, while a tap outside it still reaches the app underneath.